The bookshelf screens fetch the fragment manager they hand to dialogs and widgets through an opaque accessor called `r1()`. Nobody reading the code can tell what it returns. Callers should name the fragment manager plainly so the dialog-opening code reads clearly and is easier to maintain.

In `MenuActionListener`, three places build a UI component with the activity and `activity.r1()`: the `ListWidget`, the `DataWidget` stored as `loadingOverlay`, and the `MultiSelectDialog`. Each component takes a fragment manager as its second argument, so `r1()` probably just returns the support fragment manager under a name that tells the reader nothing. The same pattern shows up in many other listeners and callbacks across the bookshelf code, for sort dialogs, selection dialogs, reload dialogs and others.

I will replace each `r1()` call with `getSupportFragmentManager()`, the standard accessor whose meaning is obvious. I could keep `r1()` and add a comment, or rename it, but that still leaves a second name for something the framework already provides. I still need to confirm that `r1()` does nothing beyond returning that manager, for example no extra state or lifecycle checks, before I drop it. Every caller has to move together. Afterwards I should check whether `r1()` has any callers left and remove it if it has none. Behaviour should not change, so the useful test is that each dialog still opens and attaches to the activity's fragment manager.